When a swipe or a drawer button opens the left or right drawer, only the activity remembers which side is open. The sliding layout itself is never told. Later drawer handling, such as closing the drawer, clearing the dim layer or ignoring taps on drawer controls, can then act on the wrong side or on none. Both places should agree on which drawer is open.

Today, in `CommonListActivity`'s touch handling, a left-to-right swipe calls `slide_me.toggleLeftDrawer()`, sets the activity's `openedSlider` to "LEFT" and dims the screen with `#aa000000`. The swipe only counts when the horizontal distance exceeds `Settings.slidingDiff`, the vertical distance stays under `Settings.slidingVerticalDiff`, and `slide_me.isClosed()` holds. A right-to-left swipe mirrors this with "RIGHT". The sliding layout has its own `openedSlider` field, which these paths never write. Whatever the layout does with that field, probably on closing or when deciding whether the drawers are open, therefore sees a stale or empty value.

The smallest fix is to write both fields in one chained assignment wherever a drawer opens, so neither value can fall out of step. `MainActivity`'s button handlers need the same fix. Any other place that opens or closes a drawer still needs a check. A test should swipe each way and assert that the dim colour is applied. It should then close the drawer with back and assert that the state is cleared.